Two test classes each carry their own fake of the device's media provider. DisputeTest has one that scans a camera file and answers an album pick's file path. PersonalCentreTest has one that only hands a scanned file back. The two copies have drifted apart, and a new test class would need a third. We want one shared fake that any test can register and use, so media handling behaves the same in every test.

Right now DisputeTest holds MediaStand, a ContentProvider whose call() wraps the argument path as a file Uri under Intent.EXTRA_STREAM. Its query() returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to the static `picked` file. PersonalCentreTest holds MediaScanner, which has the same call() but a query() that returns null. The only real difference is the album lookup. I'll move one provider into the shared Screens helper class as a public static nested class and make `picked` public so tests in other classes can set it. To cover MediaScanner's behaviour, query() returns null when `picked` is null. Otherwise PersonalCentreTest would throw on picked.getPath().

Then DisputeTest registers Screens.MediaStand under "media" and sets Screens.MediaStand.picked. PersonalCentreTest registers it under MediaStore.AUTHORITY. Because `picked` is static and outlives a test, PersonalCentreTest should reset it to null right after registering, so a file left over from DisputeTest can't leak in. Both local providers and their now-unused imports go, and Screens gains the ContentProvider, cursor, Bundle, Uri, MediaStore and File imports. The existing camera and album tests in both classes should still pass unchanged. They pin the EXTRA_STREAM round trip and the DATA column lookup.